The widget flag that decides right-to-left layout is exposed as "selectable", so every caller reads as if it were asking about selection. The direction accessors on ActiveWidget should say what they actually mean, right to left, so the code reads truthfully and nobody misuses the flag.

Flag 16 on ActiveWidget is read through isSelectable() and written through setSelectable(). Every use of it is about direction. It is the rtl argument to TextLayout.create, it places the ToggleItem square on the right edge, it puts the ScrollPanel vertical bar on the left, it picks the RadioGroup title alignment, and it flips InputField cursor movement. MessageLabel even carries a comment calling the flag "cannot be selected", which is simply wrong. I am renaming the pair to isRtl() and setRtl() and keeping flag 16 and its logic unchanged, so behaviour stays the same.

Adding isRtl() as an alias would leave the misleading name in place, so a full rename is better. Because isSelectable() is final and public, every caller has to move with it. In this class that is the AlertDialog sizing call, which passes panel.isRtl() for a panel's text. The rest are ListView, PopupMenu, ItemView, Button, RadioGroup, InputField, ToggleItem, ScrollPanel and MessageLabel, plus the comments that describe the square and scroll bar placement. SettingsTest needs its English-menu assertion changed to check isRtl() is false. A build should confirm no isSelectable() caller is left behind.